In ToolbarListBinding, the included bottom bar is reached through a field named `includedBar`, but that name no longer matches the name the bottom-bar include goes by elsewhere (`bottomBar`, as used in MyPageBinding2 and NotificationActivity). The list screen's bottom bar should keep being wired to its parent, bound, invalidated and checked for pending work, referred to by the consistent name.

ToolbarListBinding extends ImageListBinding and takes the BottomBarBinding from objArr[2] in its super call. It then reads it back through `this.includedBar` in four places. The constructor sets `mContainingBinding` to link the include to this binding. The executeBindings path calls `b()` on the include after clearing the dirty flags. `hasPendingBindings` returns the include's pending state when this binding has none of its own. `invalidateAll` invalidates the include before `requestRebind()`. The field appears to be renamed to `bottomBar`, matching MyPageBinding2 and the `currentBinding.bottomBar` access in NotificationActivity. So every read here has to follow the new name or the class stops compiling.

The fix is a pure rename of those four reads. I won't add a local alias or keep the old name alongside, because that would leave two names for one include. Behaviour stays the same: the null guard in the constructor stays, and the include is still bound, invalidated and queried exactly as before. I still need to check ImageListBinding itself and any activity that reads `includedBar` from this binding. A test should confirm that invalidating ToolbarListBinding also leaves the bottom bar pending until both are bound.